The channel readiness wait doesn't build. The Kotlin waiter and the Java watcher it starts can't reach each other. The waiter creates the watcher with named arguments, which a Java constructor doesn't accept. The watcher also needs to report its result through a completion helper on the waiter that Java code can't currently call properly. Both sides should compile and work together, so a pooled channel reports "ready" or a failure to its caller exactly once.

`ChannelReadinessWaiter` arms a timeout on a shared daemon scheduler. It builds a `ChannelReadyWatcher` before arming that timeout, and runs it afterwards. The watcher is a Java `Runnable` that polls `channel.getState(true)`. It reports READY, SHUTDOWN, an unknown state or a thrown error through `completeOnce`, which lets only the first of the watcher and the timeout through. The waiter calls the Java constructor with named arguments (`channel =`, `completed =` and so on), and Kotlin rejects those for Java. The correct order is completed, channel, timeoutFuture, callback. On the Java side, `completeOnce` lives in a private companion and takes a `Result<Unit>`. Java then builds that value with `Result.constructor_impl` and `ResultKt.createFailure`, which probably can't be used from Java source. A function that takes an inline `Result` is probably name-mangled for Java as well.

I'm not changing the watcher's state logic. Instead I'm opening the companion and adding a `@JvmStatic` overload of `completeOnce` that takes a nullable `Throwable`. A null error means ready, and anything else becomes `Result.failure`. It forwards to the existing `Result`-based version, so the once-only guard and the timeout cancellation stay in one place. The callback parameter becomes a plain `(Result<Unit>) -> Unit`, which Java sees as `Function1`. `ReadinessCallback` is imported from `ChannelPool` in both files; it is probably an alias of that same function type, though I should confirm. The waiter's construction switches to positional arguments.

The watcher's call sites then pass the raw throwable, or null for READY. A test should check these cases:
- READY yields one success.
- SHUTDOWN yields a failure whose message includes the state.
- A throwing `getState` surfaces that same throwable.
- When the timeout and the watcher race, the callback still fires only once.